On the booked-drivers list, tapping refresh while the server is unreachable leaves the loading overlay up for good. The screen should hide the overlay when a refresh fails or comes back empty, and keep showing the rows it already had, so the user can keep working with them.

In AppointmentDriverListView the background load builds a comma-joined id string and calls getDriverInfos. The handler posts message 1 only on success with data. Message 1 replaces driverInfosList and notifies the adapter. A failed result or an empty list posts nothing, so linearlayout_progressbar stays VISIBLE even though isReflash is reset. An empty id list is worse: substring gets -1 and throws. I add a message 2 that only sets the overlay to GONE, and send it in both the failure branch and the empty branch. I leave driverInfosList untouched there, so the existing rows survive, and an empty id list yields "" instead of throwing.

The test extends BookedDriversTest. After coming back to view_driverlist it waits for 2 rows, stops the host and clicks top_right. It then checks that the overlay is VISIBLE first, then becomes GONE, and that the count is still 2.